In the DateTime class, several parameters and locals have names that don't match what they hold, which makes the code misleading to read and to call. addWeeks, addMonths and addYears all take a parameter named days. addMinutes takes one named hours. The private add helper calls its amount days. The time formatting method keeps its result in a local variable named String, which shadows the type name. A Javadoc comment even has to explain the mismatch. The names should say what each value means, with no change in behaviour, so the class is easier to maintain.

Right now every relative change goes through the private add(field, days), which calls calendar.add and then recomputes date from calendar.getTime(). The public wrappers pass their argument straight through. That argument is called days in addWeeks, addMonths and addYears, and hours in addMinutes, while addHours and addSeconds are already named correctly. The names are probably copy-paste leftovers. They matter because a reader of the signature would expect addMonths(days) to take days. The comment on addWeeks admits that the argument counts weeks "even though it is named days". Once the parameter becomes weeks, that excuse in the comment goes away, but the note that WEEK_OF_MONTH under add moves by whole weeks is still worth keeping.

In the time formatter, a local String called String compiles, but it is confusing because String.toLowerCase() reads like a static call. I'll rename it formattedTime. The 12-hour lower-casing and the ":00" removal stay exactly as they are. The date formatter assigns to a temporary and returns it on the next line, so I'll return dateFormat.format(value.getDate()) directly.

Renaming a Java parameter doesn't affect any caller, so nothing else has to change for these methods. I'm doing similar tidying in the same pass elsewhere, such as redundant initialisers in ListApplication and the getDir rename in the file browser. Because none of this should change behaviour, the tests should pin down that existing behaviour. addWeeks(1) should advance the date by seven days. addMonths and addYears should move by calendar units. addMinutes should move by minutes. The stored date should match the calendar after each call. In the formatter, the system 12-hour path should still lower-case its output and drop ":00" only when removeZeroMinutes is set.